For a one-element array holding the target value, task1 returns -1, but index 0 should qualify. There is nothing before it and nothing unequal after it, so both counts are zero and therefore equal. The method should return the valid index instead of reporting that none exists.

Right now task1 tallies, at each index i, how many target values lie before it (n_eq_elem) and how many non-target values lie after it (n_dif_elem). If both counts are zero it returns -1 at once, and the comment says so explicitly. That contradicts the very next check, where equal counts mean i is the answer. Zero equals zero, so the early return is an inconsistency, not a real boundary case. Rather than deleting the branch, I'll have it return i and reword its comment, which keeps the intent visible.

In the test, the expectation for {5} changes from -1 to 0. I'll also add {5, 5}. At index 0 nothing lies before and the one later element is 5, so the answer there should also be 0. The existing cases, {5,5,1,7,2,5} giving 2 and {1,5,1} giving -1, still pin down the ordinary paths and stay as they are.